When an inspection records a scope violation ("超范围经营") as its only cause, with no other listed reasons, the inspection detail screen shows the cause line starting with a stray comma after "原因：". It should read cleanly, for example "原因：超范围经营-其他：烧烤", because inspectors and enterprises read this text as the official result.

The inspection detail builds its cause line from the reasons array in infoCollectPageSix, then appends the out-of-scope entry with its "其他" detail. The separator is probably added before the scope part on the assumption that reasons came first. When the reasons array is empty, that comma lands right after "原因：". The fix belongs in the code that joins the parts, probably in InspectResultLayout or whatever fills llInspectDetail. I'd rather collect the non-empty parts and join them with the separator than special-case an empty reasons array, so the same bug can't come back for another combination.

For the test, I start the stub server and find inspection id 2 in StubServer's "inspections" store. I give it an empty reasons JsonArray so only the scope cause remains. Then I log in as 13800000001 for enterprise 1, open the first row of the list, and check that the second text of the first child of llInspectDetail is exactly "原因：超范围经营-其他：烧烤". The existing detail tests that have both reasons and scope should still pass, which confirms that case still gets one separator between the two.